The shopping, buying and merchant test classes each carry their own copies of the same small helpers: reading a view's text, finding the pull-to-refresh list or grid, checking an API reply, and posting multipart forms by hand. They also seed shops and products by hand-building multipart bodies. These bodies attach a few bytes that are not a real image and send fields, such as a city on the shop application, that the app itself never sends. I want one shared set of helpers. Test data should be created the way the app creates it, so the fixtures match real traffic and the tests stay short.

Right now ShoppingTest defines `text`, `grid`, `list`, `ok` and a `post` method. That method assembles a multipart body with a fixed boundary, adds an "img" part whose content is just "x", opens an `HttpURLConnection` to `JApplication.INTERFACE_URL` and parses the reply with fastjson. BuyingTest has an almost identical `upload(String...)`. MerchantTest has its own `listOf`, `dialogClick`, `set`, a `picture` that writes a 24×16 PNG to the temp directory, and a media-store `Gallery` provider. Several ShoppingTest assertions also dig into replies with casts like `((List<?>) api(...).get("data")).size()` or `((Map<?, ?>) api("api","user_info",...).get("data"))`. The order number comes from splitting `order_info` on "|".

The root problem is duplication that has drifted. Each class hand-rolls a slightly different copy, and none of them posts what the app posts. The shop application in `newShop` sends `city` to `up_user_attestation`, but the app's application request has no city. So the fixture reaches a server path the app never takes. The product photo is a fake byte string instead of an image.

I'll move the shared pieces into AppTest: `text`, `grid`, `listOf`, `ok`, `picture`, `dialogClick`, the `Gallery` provider, and a `mineTab()` that builds MainActivity and clicks `iv_menu_2`. I'll add small readers for replies: `rows(...)` for the "data" list, `userInfo(uid)`, and `orderNumber(order)`. Rather than keeping a generic key/value multipart poster, `upload` will take the app's own request objects, `MerchantAttenRequest` and `AddProductRequest`, and run them through the app's HTTP layer. That way a fixture shop or product is created exactly as the merchant screens create it, with a real picture from `picture(24, 16)`. A lighter option would be to hoist one multipart poster into the base class, but it would still drift from the app's real field names and file handling.

The city needs care. The application request cannot carry one, so `newShop(city)` will follow the application with a separate `up_shop_info` call carrying the city. It skips that call when the city is empty, since several tests pass "". I'm assuming the server takes the city from the shop's info; the city-filter test will confirm it. `AddProductRequest` takes several image slots and a description. I'll pass null for the unused extra images, and BuyingTest passes null for the description. Because `picture` writes a file through ImageIO and may throw, `newShop` and `addProduct` in both classes widen to `throws Exception`.

Other changes follow. In ShoppingTest, calls to `list(...)` become `listOf(...)`, and the coupon row check uses `text(row, ...)` instead of a `TextView` cast. `productId` reads through `rows`. The imports for fastjson, `TextView` and the java.net/java.io stream classes go away. In MerchantTest, `set` becomes a shared `setText`, and `mine(uid)` delegates to `mineTab()`. One thing to check is that the unified `listOf` works on both screens. ShoppingTest cast to `PullToRefreshBase<ListView>` and MerchantTest to `PullToRefreshListView`; the base-class version should accept whatever `OnlyListViewActivity` and the merchant lists inflate.

For verification, the existing tests are the specification and none of their assertions change meaning. The follow/unfollow counts from `my_attention`, the single claimed coupon in `user_discount`, the shop title matching `shop_name` from `user_info`, and the paging totals from `filtrate_commodity` must all hold as before. The B1 paging test and the city-filtered home grid also depend on fixture products and shops that now carry a real image and a city set through shop info. If those still list the expected names, the new setup path is right.